When a song is collected into or removed from a channel because of a voice directive, the request sent to the service cannot say which directive caused it. Callers need a way to add or delete a collected song while passing that directive along, so the server knows the action's origin.

Today the helper offers addCollectSongV3(channel, song). It wraps ApiHelper.call on "mina/add_collect_song_v3" and sends the channel id, which is null when the channel is null, and the song. No parameter carries a directive. I don't see a matching delete call taking the same arguments either. I'm going to add an overload of addCollectSongV3 that takes a directive string and sends it as a "directive" field. I'll also add delCollectSongV3 with the same shape, aimed at "mina/del_collect_song_v3".

I'm choosing overloads over changing the existing signature. That leaves current callers of the two-argument add untouched. Both new methods keep the same null-channel guard and Boolean result type as the existing one. Whether the server accepts a null directive still needs a look. A test should check that each call hits the right endpoint and sends channelId, song and directive as named. It should also check that a null channel still sends a null channelId and does not crash.